Typing a rate in the first-act screen that starts with a decimal point makes the screen crash. The moment the field holds only ".", the app fails. Users should be able to type ".5" and keep editing with no crash, the same way an empty field is already tolerated.

In FirstActActivity, afterTextChanged on rate_val returns early only when the text is empty. Any other text goes straight into new BigDecimal(editable.toString()). A lone "." is a normal step while someone types a value like ".5", but BigDecimal cannot parse it and throws NumberFormatException. Because this runs in a text-change callback, the exception probably takes down the activity. MemberSettingActivity has the same callback on vip_rate and needs the same guard.

The smallest fix that matches the existing style is to treat the exact string "." like the empty case and skip all checks. I could catch NumberFormatException around the parse instead, but the current code uses an explicit early return, and catching would also hide other inputs the field should never accept. The check is an exact match, so ".5" and "5." still reach BigDecimal, and both parse. A test should confirm that "." neither throws nor changes the text, and that ".5" still goes through the one-decimal rounding and the limit check.